The Product model's field names don't match how the rest of the code refers to products. The fields are productId, currencyCode and displayDiscountedPrice, but the wanted names are id, currency and promotion. Renaming them keeps the naming consistent. The DAO must still read and write the currency_code column, and JSON mapping must stay unchanged.

ProductDao copies the currency between the database and the Product object in two places. When reading a cursor, it assigns the currency_code value to product.currencyCode. In toContentValues, it writes product.currencyCode under the "currency_code" key. In Product, that field becomes currency, so both references must follow or the class won't compile. The column name "currency_code" stays as it is. Renaming the column instead would force a schema change and would leave old stored rows unreadable.

The @SerializedName annotations keep the JSON keys fixed, so Gson parsing is not affected. Only the Java references move. Other callers of productId and displayDiscountedPrice probably exist elsewhere and still need a look. A test should save a product with a known currency through ProductDao, read it back, and check that currency round-trips through the currency_code column.